Building a WHERE clause from an entity with Expr(_table) gives wrong conditions. It skips the first set field, can repeat the next one, and fails on an empty field slot. It should give one equality per field that has a value, so queries filter correctly.

Today the Expr(_table) constructor skips only null slots in fieldList, not fields whose value is null. So a key with a null ID still counts as the start. It then increments i before building the first token, and the AND loop resumes at that same index. The first valued field is lost and the next one is emitted twice. Those pieces use _fieldToken, probably not an "= value" comparison. The loop also reads .value without checking the slot, so a null entry would throw. I will skip slots that are null or hold a null value, build the first token from field.equal(value) before advancing, and guard the loop the same way.

The test should insert two rows that share NAME. It should check that an ID-only key returns just row 2 and that NAME plus PRICE returns row 1. It should pin the exact SQL " WHERE LIB.ITEM.NAME = 'a' AND LIB.ITEM.PRICE = 1.0", and check that a nulled fieldList slot is tolerated.